The suspend functions in EffectRepository2 hang forever when the effect manager has not been set. Every wrapper around the effect manager's callback APIs (panel and category update checks, effect fetching, channel, favourite, grade and panel-info lookups) simply never returns in that state, so any coroutine that calls them stalls silently and whatever depends on it never gets a result. When no manager is available, these calls should complete at once with the same "nothing available" result they already give on failure: false for the boolean checks, null for the responses, and an empty pair for the effect-list-by-ids lookup.

Each suspend function in EffectRepository2 wraps a callback-based effectManager method in suspendCoroutine. It calls that method with a safe call, effectManager?.something(...), and passes a callback object (CheckCategoryCallback, FetchEffectCallback, FetchChannelListener and others) that resumes the continuation. The comment at the top says that callback must resume exactly once. The gap is the zero case. When effectManager is null, the safe call does nothing, no callback is ever created or invoked, and the continuation is left suspended for good. suspendCoroutine is not cancellable, so the calling coroutine cannot even be cancelled out of that wait.

My fix is to check for null at the top of each suspendCoroutine block and resume right away with the function's natural empty value. That is false for isCategoryUpdated, isPanelUpdated and fetchEffect, null for every function that returns an EffectChannelResponse? or EffectPanelResponse?, and Pair(null, null) for the function returning Pair<List<Effect>?, String?>. Resuming a continuation takes the resume extension, so I need to import kotlin.coroutines.resume next to the existing suspendCoroutine import. Writing it as return@suspendCoroutine continuation.resume(...) keeps each guard to one line and leaves the rest of the block alone.

The obvious alternative is to bail out before entering suspendCoroutine at all, with something like an elvis on effectManager that returns the default. That works too. I prefer to keep the guard inside the block, right next to the call it protects, so that every wrapper has the same shape and the rule of resuming exactly once can be checked in one place. Swapping to suspendCancellableCoroutine would help with cancellation. It would not fix the missing resume, though, and it would widen the change beyond what is asked, so I leave it out.

On the edge cases: the early return exits before any callback is built, so the manager path cannot also resume, and there is no risk of the IllegalStateException that a double resume would throw. The existing effectManager?. call stays as it is. The property is read twice, once in the guard and once in the call. If another thread can clear it between those two reads, the hang comes back for that call. Whether that can happen depends on how effectManager is assigned, and that still needs a look; reading it once into a local would close the gap. For the Pair case, the comment notes that fetchResource reads the second element as the unzip directory. That caller probably already handles null there, since the failure path likely yields the same value, but I should confirm that it copes with a null directory and does not go on to build a path from it.

No other files need to change. All callers already receive these empty values on failure, so a missing manager now looks to them like an ordinary failed fetch. They stop waiting forever.

For tests, I would build the repository with no effect manager and call every suspend function inside a timeout. Each one should return promptly with its expected default: false for the three boolean functions, null for the response functions, and a pair of two nulls for the id-list lookup. A second set of tests with a fake manager whose methods invoke the supplied callbacks should show that results still come through unchanged, so that the guard only affects the null case.